When a container of nested iterators is paged and one nested iterator runs out exactly at a page boundary, the next getNext call returns an empty page. Callers read that as the end of the whole container, so rows from later iterators are silently lost. Pages should carry on into the next iterator.

Right now getNext in GenericIteratorContainer asks the current nested iterator for up to howMany elements and returns whatever comes back. It only moves to the next nested iterator once the current one has been released. An iterator that has handed out its last row may not be released yet. In that case the following call gets an empty array from it, and the container passes that empty page up. With rows a, b then d, e and a page size of 2, the caller sees "a b" and then "", and never reaches d and e.

My fix is this: when the current iterator returns zero elements, I clear currentIterator and call getNext again. The existing selection logic then picks the next nested iterator. I am not adding separate exhausted-state tracking. Recursing back through getNext reuses the existing path, which probably already ends with an empty result once no iterators remain.

One edge case needs a look. The cleared iterator is probably not released at this point, so I should check that release still reaches it. Several empty iterators in a row could recurse deeply, but that is probably acceptable.

The test should page with a size of 2 and pin down "a b", then "d e", then "".